Resource lookups for drawables and colors go through a helper named NavigationHelper. It comes from several different packages and has several method names: getDrawable, getColor, getColorCompat, loadDrawable and resolveColor. That is confusing, and UI code ends up depending on a navigation utility just to read resources. The delivery time-slot screen should load its alert and arrow icons and their tint colors straight through the standard AndroidX lookups. This is part of a wider cleanup, and the visible result must stay exactly the same.

In DeliveryTimeSlotsFragment I build two drawables, ic_16_alert and ic_16_arrow_right. Each is tinted with ImageLoader2.tintDrawable, using alert_error or grey_70. The drawable and color lookups both go through eg.NavigationHelper, whose getDrawable and getColor take the resource id first and the context second. I don't want to keep a navigation helper in the import list just for resource access. ContextCompat.getDrawable and ContextCompat.getColor do this job directly and handle older API levels. DeliveryFragment has the same block, and I'm switching it the same way, along with the other screens and widgets that use one of the NavigationHelper variants. Once this file has no remaining uses of the helper, its import goes away.

The one behaviour I need to keep is the null path, which the comment already describes. getDrawable can return null; ?.apply then skips tinting and null is passed on. ContextCompat.getDrawable is nullable too, so the safe call still works. Its argument order is context first and id second, so I have to swap every call carefully. A test should check that both drawables come back non-null and tinted with the expected colors when the resources exist. It should also check that the error and arrow icons still end up on the view. Whether NavigationHelper also added caching or theme handling still needs a look before I remove it.